The pulse oximeter reading state machine, like the other reading and session classes and the manager, reports failures by passing bare integers such as 1 and 18 to OGSCErrorCode.makeError. Someone reading or reviewing this code cannot tell which error each number means without looking up the error-code definitions. The numbers can also drift out of sync with those definitions, or be mistyped, and nothing would flag it. Each error site should say by name which library error it reports. The codes delivered to callers must stay exactly the same.

Today this state machine calls notifyError(OGSCErrorCode.makeError(n)) with a raw literal in several places. It uses 1 when a device request such as plxsGetNumberOfStoredRecords, plxsGetMeasurement or plxsDeleteStoredRecords cannot be issued, and when the measurement payload has null features or spotCheck. It uses 18 when a listener reports that the operation finished unsuccessfully: a failed measurement fetch or a failed delete of stored records. The pattern is consistent, with 1 for "couldn't even start / bad data" and 18 for "the device sequence failed." But that meaning lives only in the log text next to most calls.

OGSCErrorCode already carries named constants for these codes. I use OGSCLIB_ERROR_INTERNAL for 1 and OGSCLIB_ERROR_SEQUENCE for 18. I should still confirm that each constant holds exactly the value it replaces, because the whole point is that behaviour does not move. I keep makeError and the notifyError calls as they are and swap only the argument. I don't wrap them in helper methods such as notifyInternalError. That would be a larger shape change across every state machine for little gain, and it would hide which code is reported. The control flow stays untouched, including the branches that issue EVT_ON_DELETE_STORED_RECORDS on success or when deletion is skipped.

This should be done everywhere at once so the codebase doesn't end up half literal, half named. The same literals appear in BloodPressureSession (sendError with 1 and 18), in GlucoseRecordReader (reportError with 1 and 18), and in OGSCManager. The manager uses 32 for the uninitialized checks, 2 for an illegal scanMode and 34 for an unknown device UID. Those map to OGSCLIB_ERROR_MANAGER_UNINITIALIZED, OGSCLIB_ERROR_ILLEGAL_ARGUMENT and OGSCLIB_ERROR_UNKNOWN_DEVICE_UID. Some nearby comments cite numbers like "error 18" or "Error 2". Those remain accurate, though they could mention the names too. I should also grep for any remaining makeError calls that take a literal.

Since this is a pure rename of arguments, tests should pin the numeric values rather than the names. When plxsGetMeasurement returns a failed result, the callback should receive error 1. When the measurement listener reports failure, it should receive 18. Null features or spotCheck should produce 1. A failed delete should produce 18. An uninitialized manager scan should return 32, an invalid scanMode 2, and an unpaired UID 34. A simple assertion that each named constant equals its old literal would catch any accidental remapping.